The plans promo list holder still calls the setItems(...) method on PlansPromoListAdapter. Other list adapters in the app now take their contents through an items property. This call site should use the same property style so the project compiles again and stays consistent.

PlansPromoListHolder binds its model by casting the RecyclerView's adapter to PlansPromoListAdapter with a safe cast. It then calls setItems(model.items) on the result. Most adapters across this work now expose a writable items property instead of a setter method: the plan meals overview, the market fragment, tier details and the tiers list all assign items directly. So I expect PlansPromoListAdapter to be reshaped the same way. The old call would then fail to compile. I still need to confirm the adapter's new declaration.

I keep the safe-call cast and assign through it. If the adapter is not a PlansPromoListAdapter, the assignment is skipped, just as the call was before. The DotsIndicator setup and the scroll listener registration stay as they are. A test should pin down that binding a model fills the promo list with exactly model.items. It should also check that a bind with a different adapter set does not crash.